Logging calls in QueryUtils pass bare integers such as 4 and 6 as the severity level. A reader has to remember that these match Android's priority values to know that one message is informational and the others are errors, and a wrong digit would go unnoticed. The same habit shows up in the status-polling service. I'd like every one of these calls to state its level by the standard Android name, so the intent can be read at a glance. Logging behaviour must not change: the same messages should go out at the same levels as they do today.

Today QueryUtils sends everything through AppGlobals.logger.log, which takes a priority int, the calling class, a message and an optional throwable. The call that reports a number that cannot be parsed passes 4. The XML parse, IO and generic exception handlers in both parsing paths pass 6, and so do the "Failed to get app details" branch and the catch-all around response handling. Android defines Log.INFO as 4 and Log.ERROR as 6. So the code behaves correctly already, but the numbers say nothing to someone reading them.

The fix is to use the android.util.Log constants directly and add that import. Because each constant equals the literal it replaces, every message keeps its priority. That matters: anything downstream that filters or routes by level sees no difference. I also considered defining level constants inside the logger wrapper. I'm not doing that. The logger already takes Android-style priorities, the platform constants are the ones every Android developer recognises, and a second set of names could drift from them. Whether the logger's own signature should take something more typed can be looked at separately. It probably isn't worth it here.

QueryStatusService has the same pattern: its "update server fail" handler logs with 6. I'll give it the same treatment, including the import, so the two files stay consistent. The rest of the project probably has other numeric log calls too, and a search for logger.log with a leading digit should find them. I'll keep this change to these two files so it stays easy to review.

There are no real edge cases. The constants are compile-time ints with the same values, so messages, throwables and control flow stay exactly as they are, including the success flags and the finally blocks. A test could mock the logger, feed QueryUtils malformed XML, and check that log receives priority Log.ERROR with the matching message. A second case could feed a non-numeric value where a number is expected and check for Log.INFO, which pins the levels down against future edits.